When the My Meds screen goes to the background and then returns, the week tab is highlighted again, but the taken score and counts do not match the week. Returning to the screen should show a consistent week view with its correct score, so users are not misled about adherence.

When the view is set up, the code highlights txt_week with setBackgroundButton. It does not reset noOfDaysScore, so that value stays at whatever the last selected range was. The score is probably computed from noOfDaysScore, so after a return the highlight and the score can disagree. I will set noOfDaysScore to 7 at the same point the week button is highlighted.

On stop, the code clears handlerStart callbacks, but any subscriptions still running can deliver results into a stopped fragment and overwrite state. I will unsubscribe subscriptions there as well. Also, getDataFromWebService creates a new Handler on every call. That replaces the reference that stop later clears, so runnables posted on the earlier handler escape removeCallbacksAndMessages. I will reuse the existing handler and create one only when it is null.

I still need to check that subscriptions can be used again after unsubscribe, or whether it has to be recreated when the fragment starts. The test should go home, reopen the app, and assert that txt_takenScore shows the week's value.